The pictures test class currently also contains a test for previewing a state's video from the user's own profile. That test does not belong there. It signs up a fresh user, posts a video state, then polls the main looper until the cover view shows up. This duplicates setup that the profile tests already do. The wanted outcome is a pictures test class that covers only full-screen pictures opened from a state. Video preview should be checked as part of the profile page journey, so each test class matches one screen's story and the suite stays lean.

At present PicturesTest holds two scenarios. One opens pictures full screen from a state on the Show wall, swipes, and saves. The other, previewVideoOfState, opens MainActivity, signs in a "video-user", and posts a video state with a cover picture. It then opens the own profile through UserActivity and idles the main looper in 20 ms steps until R.id.sv_video is shown. It clicks that view and asserts that VideoPreviewActivity's VideoView plays the posted address. That second flow is really about the profile page, and its hand-rolled looper polling is clumsy next to the helpers other tests use.

I'm folding the video check into ProfileTest.profileShowsStatesArticlesAndFans instead of keeping a separate test. That test already builds an owner with states and opens their page. It posts one more video state, finds that row by its text, and taps its sv_video. Then it asserts that the preview's VideoView URI is the server origin plus the owner's mp4 path. This also covers someone else's profile rather than only one's own, with no extra sign-in.

With the test gone, PicturesTest no longer needs Looper, View, VideoView, Duration, MainActivity, UserActivity or VideoPreviewActivity, so those imports go. The class javadoc narrows to pictures opened from a state. The remaining imports, such as Shadows, TextView, ViewPager and StateDetailActivity, are probably still used by the picture test and stay. What must stay pinned down, now in ProfileTest, is that a video state's cover opens the preview and that the preview plays exactly the posted address. The picture test keeps checking the swipe, the refused save and the saved file size.